The generated component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Callers want to invoke them without handling a checked exception. A failure in a static constructor should still reach the caller with its full error intact.

Right now `staticConstructor` catches any Throwable from the `beforeStaticConstructor` section, flushes and pops the body content, and rethrows `Caster.toPageException(t)`. Because of that checked rethrow, the method has to declare `throws PageException`. `udfDefaultValue` declares the same clause, but in this class every branch just returns the supplied `defaultValue`, so dropping the clause changes no behaviour there. The likely reason for the change is that the overridden signatures are moving to no checked exception. All component classes then have to follow together, including the others that share this pattern.

I will keep the existing conversion and wrap its result in the unchecked `lucee.runtime.exp.PageRuntimeException`. Swallowing the error would lose it, and a generic RuntimeException would drop the `PageException` type that callers probably unwrap. The flush-and-pop in the catch stays as it is. So do the mode restore and `afterStaticConstructor` in the finally block. I still need to check that nothing in the try or finally body throws a checked exception on its own, because that would no longer compile. A test should force a static constructor failure and assert three things: a `PageRuntimeException` carrying the converted `PageException` comes out, the body is flushed, and the mode is restored.